When play of a knowledge point's video reaches its paragraph question (CSPro job 35, link app://enterCenter/CSProVideo), the player pauses and the question opens. The satisfaction survey that first play asks for then comes up a second time. It should show only once. Only a pause the user makes should count as a pause. A pause the app makes for the question should not ask again or be recorded as the user's.

Right now `CommonVideoController.pause()` checks whether the view was playing, pauses it, and if it was playing records the "暂停" event through `statEventByTime` at the current position. Every caller of `pause()` records that event when the view was playing, including the pause made when the paragraph question opens. The user's tap on the pause control goes through the branch that sets `mIsHandPause` and then calls `pause()`. So the app's pause and the user's pause look the same in the stats. That extra "暂停" event is probably what asks for the survey again. I also still need to confirm what in the survey flow reacts to it.

I could make the survey dialog refuse to show twice. That would leave the stats wrong, though. I'd rather move the event out of `pause()` and into the tap branch, right after `mIsHandPause = true; pause();`. That branch only runs when `isPlaying()` is true, so the old wasPlaying guard is no longer needed. Other callers of `pause()` will stop recording "暂停". I need to check that none of them stand for a real user pause. The tap-elsewhere pause already has its own method. The test should show that after the question opens and things settle, exactly one `NPSVerticalDialog` is showing.